In the registration name screen, the character sets that decide what the first-name and last-name fields accept are named as if they were block lists, `blockCharacterSet` and `blockCharacterSetLastname`. The filters actually treat them as the only characters allowed, so the names say the opposite of what the code does. Anyone reading or changing the validation could easily invert the logic by mistake. Rename them so they clearly describe allowed characters. The input behaviour must stay exactly the same: same accepted characters, same length limit, and the same shake and vibrate feedback when input is rejected.

Each of the two `InputFilter`s on this screen rejects input in two cases, provided the source is not empty. The first is when any character of the source is missing from the set. The second is when the length of the destination plus the source is greater than 20. On rejection, the filter shakes the field, gives a light vibration and restores the previous text. So the strings act as whitelists, even though `blockCharacterSet` and `blockCharacterSetLastname` read like blacklists. The comment above the last-name set already calls it the same set as the first name plus a space, which confirms that it is an allowed set.

I'll rename both to `allowedCharacterSet` and `allowedCharacterSetLastname` and update the `source.any { !...contains(it) }` checks that use them. I'm not going to turn the check into a real block list or move the sets into shared constants. Either would change more than the naming problem needs and could shift behaviour. Keeping the string contents byte-for-byte identical, including the trailing space in the last-name set, is the key edge case. Losing that space would quietly stop the last name from accepting spaces.

These are local vals, so the rename should stay inside this method. Other files seem to be changing alongside this one, and I'd still grep the project for the old names in case a similar filter on another screen uses the same misleading naming. A test should confirm that the first name still rejects a space and the last name still accepts one. It should also check that accented letters such as "é" and "Œ" and the hyphen pass, that a digit is rejected, and that input pushing the field past 20 characters is refused.